The codebase still casts the results of findViewById explicitly, for example (ViewGroup) view.findViewById(...), across many files. Since findViewById became generic, these casts are redundant. They clutter the code and draw lint warnings. Remove them everywhere so view lookups read cleanly and consistently, with no change in behaviour.

In the search option fragment, the category and level containers are fetched with an explicit (ViewGroup) cast on view.findViewById. The generic return type already infers ViewGroup from the assignment target, so the cast adds nothing and is flagged as redundant. I will drop it and keep the declared type ViewGroup so inference still yields the same type. The per-child (CheckableTextView) cast on getChildAt stays, because getChildAt returns View and is not generic.

Behaviour should not change. A mismatched view type still fails at runtime with a ClassCastException at the assignment, just as before, and a missing id still gives null. The same cleanup goes into the other fragments, dialogs and activities. For places where the result is passed straight to a method rather than assigned, I need to check that inference still picks the intended type. The change is mechanical, so compiling and a smoke run of the screens that use it should be enough, with no new tests.